The radio screen's once-a-second progress update refers to helpers with unclear names and to an updater field the activity no longer calls `positionUpdater`. It should use the activity's current, descriptively named members instead. That way the position and time label refresh correctly during playback, and the screen can be built and exercised in tests.

Today `ProgressRunnable` has two branches. One drives `seekBar`; the other only updates `currentTimeView`. Both read the service position and show "0:00" when it is -1, otherwise the formatted time. Both repost themselves after 1000 ms only while `audioService.isPlaying()`. The trouble is the names it leans on. The time formatter, the label setter and the branch's leading call all go through opaque `access$…` entry points. It also reposts `radio.positionUpdater`, while the activity declares its runnable as `progressUpdater`. The companion classes (the service connection, track-info listeners and cancel listener) are moving to named helpers on `Radio115578` in the same pass. This runnable has to match them, or it stops lining up with the activity.

I keep the logic intact and only swap references: `formatTime`, `showCurrentTime`, `isTimeShown` and `progressUpdater`. The -1 case and the stop-rescheduling-when-not-playing rule stay exactly as they are. Restructuring them belongs in a separate change. The other renamed helpers on `Radio115578` probably need checking for matching visibility and signatures. A test through the screen test base should pin down that -1 shows "0:00", a real position shows formatted time, and the updater is reposted only while playing.